When a received UDP packet has a serial number whose sixth character is not a digit, IkecinDecoder.decode throws a NumberFormatException instead of rejecting the packet. Malformed network input should not crash the caller. decode should return null for such packets, as it already does for other bad input.

Right now, in the branch that handles this packet type, decode copies bytes 12 through 23 into the sn. It then parses the sixth sn byte, data[5], with Integer.valueOf to get std_type. Any non-digit there throws a NumberFormatException, which escapes decode. The method's own comment already admits this. Every other malformed case returns null: null input, input under 24 bytes, an unknown type byte, and bad JSON. So callers probably only check for null and won't expect an exception from a garbage packet arriving over UDP.

I'll wrap just the std_type parse in a try/catch for NumberFormatException and return null from the catch. I won't leave a half-filled model behind, so callers keep seeing one consistent "bad input" signal. I'll also update the header comment to list this case.

Tests should check three things. A 24-byte packet whose sixth sn character is a letter makes decode return null and not throw. A digit there still sets std_type. The other branches behave as before.